In the viewer, the rotate-anticlockwise control stays usable when the open document is encrypted and its permissions forbid changes such as assembling pages. It should follow the permissions of the document that is currently loaded. It should be enabled for an ordinary document and disabled once a document opened with the user password and no change rights is loaded. It should also update when the viewer moves from one document to the next, so the interface does not offer an action the document does not allow.

The rotate feature is one of the features handed to PDFViewer alongside Menus. I still need to check how its component is enabled today. Probably it turns on whenever any PDF is loaded and never asks whether the document grants the right to assemble or modify pages. The fix belongs where the feature reacts to a document being loaded. That reaction has to run on every load, not only the first, because the viewer can switch from an unrestricted file to a restricted one. I also need to check whether other features that change page structure react the same way, and whether they should follow the same rule.

To pin this down I want a test that builds a one-page document and encrypts it with StandardEncryptionHandler. The owner and user passwords differ, and the Acrobat 6 level allows high-resolution printing and extraction but CHANGE_NONE for changes. The test renders it to bytes and reopens it through PDFReader with the user password. This produces a document with real restricted permissions instead of a mocked flag.

The viewer needs a real frame, so the test is skipped when the environment is headless. The test first loads a plain document and asserts the rotate component is enabled. Then it loads the locked one and asserts it is disabled. That order proves the state is recomputed on each load. After each load I flush the event queue with an empty invokeAndWait, since the enable state is probably updated in a later event. Finally the frame is disposed. A document opened with the owner password should probably keep rotation enabled. I will not pin that case down here.